The language parameter of `setAppLocale` in `CommonUtils` is named `i`. That tells callers and readers nothing, and its KDoc tag documents it as "i". Rename it so it is clear the argument is the language code (-1 for system language, 0 for Chinese, and so on), and keep the doc comment in step. Behaviour must not change.

`setAppLocale(context, i)` takes an Int language code. When the code is 0 or higher it picks a Locale. A first `when` sends 8 through 11 to empty Locales and everything else to `Locale.CHINESE`. A second `when` then overrides that for 1 (traditional Chinese), 2 (English), 3 (Korea) and further codes. The parameter is called `i` and the KDoc says `@param i language`, so the meaning is only clear from the comment. I'm renaming it to `language` and updating the `@param` tag, the `>= 0` guard and both `when` subjects to match.

This is a pure rename. The comparisons and branches stay as they are, so there is nothing new to test beyond checking that the app builds. Named-argument call sites such as `i = ...` in Kotlin would break, so I'll grep the project for those and update them. Positional callers are unaffected. I'm leaving the shadowed `context` local alone to keep this change focused.